The shared-route screen misbehaves in two situations. When the route planner finds no route, for example for trips outside the road data, the result callback still tries to draw the first route line, although there is none to draw. When the screen closes some way other than the back button, such as a rotation or the system reclaiming it, the search and map view stay alive. A route that arrives afterwards can then be drawn on a dead map. In both cases the map should simply stay empty, and the screen should stay open when no route is found.

Today the `onGetDrivingRouteResult` callback in `TakeRouteActivity` only checks that the result is not null. It then builds a `DrivingRouteOverlay` from `result.getRouteLines().get(0)`. A result that carries an error, such as no route found, probably has no route lines, so this can fail or draw garbage. The cleanup is split up too. Only the back paths, such as the back-layout click, destroy `mMKSearch`, clear `baiduMap` and call `bmapView.onDestroy()` before finishing. `onDestroy` and `onPause` just call super. Any other way out leaves the search alive, and its pending callback can still land on the map.

For the first problem, I'll accept the result only when it is non-null and `result.error` equals `SearchResult.ERRORNO.NO_ERROR`. Otherwise the map stays as it is. Guarding only against an empty route-line list would be narrower, but it would ignore the planner's own error code. For the second problem, I'll have `onDestroy` destroy the search and the map view, and have `onPause` pause the map view. That matches the map lifecycle. The back path still does its own cleanup, so on that path the destroys run twice. I need to check that calling destroy again on `mMKSearch` and `bmapView` is harmless. The comment on the back case should then say that `onDestroy` repeats the destroy for the other exits.

The tests in `RouteTest` get a helper that builds the activity with my trip and the peer's. Both trips run from one point to 0.01 degrees north, and the intent carries a "dis" extra. The helper keeps the map. One test places the trips in Kuching, outside the data, idles the main looper, and asserts that there are no overlays and that the activity is not finishing. The other test pauses, stops and destroys the activity while the route is still on its way, idles the looper, and asserts that the map has no overlays.